The Robolectric test classes each carry their own copies of small helpers: reading a view's text, fetching a laid-out RecyclerView row, and checking which activity was started. Some classes even borrow them from ShopTest. The copies have drifted apart. They should live in one shared place so every test behaves alike.

CartOrderTest currently pulls row and text statically from ShopTest and keeps a private started helper that takes the activity's next started intent and asserts its component class name. OrdersTest has its own text, row and started. WalletTest, FishFarmTest and LoginMineTest define their own text. The copies are not identical: OrdersTest's row scrolls to the position before waiting, but ShopTest's only waits. Depending on another test class for helpers is also fragile. The fix is to move these helpers into TestSupport as public statics, since it already holds waitFor.

For row, I keep the version that scrolls first, so an off-screen position still gets a view holder. In CartOrderTest I switch the static imports to TestSupport, drop the local started and the now-unused Activity import, and keep shadowOf because the file probably still uses it. The other test classes need the same import switch. The existing tests should pass unchanged, which checks the move.